In the navigation tests, every case that deletes a favourite by long-pressing a row repeats the same three steps. It long-presses, clicks a dialog button on the returned confirmation, and then idles the main looper. The helper only returns the dialog, so each caller has to remember the click and the looper idle itself. If one forgets, it fails in confusing ways. I'd like a long-press-and-answer to be a single step that takes which button to press, so the tests read as intent and the idle step can't be dropped.

Today longPressFirstRow finds the ListView in page.mainView and long-clicks its first child. It grabs the shown dialog and asserts that the message equals R.string.warnstring14, then hands the AlertDialog back. Every caller then calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performs the click, and calls ShadowLooper.idleMainLooper(). That tail appears in b3_longPressDeleteRemovesTheRowOnTheServerToo, three times in the stale-page test, and once in the later test that refreshes the stale page from the menu. The doc comment already says the helper "answers the confirmation with the button", so the helper promises more than it does.

I'll have the helper take the button constant as an int and return void. It will click that button and idle the main looper itself. I could instead keep returning the dialog and add a second wrapper, but nothing in these tests uses the dialog beyond pressing one button. Keeping two entry points would leave the old three-step pattern available to copy. Passing AlertDialog.BUTTON_* values keeps the call sites explicit about cancel versus confirm, which matters for the negative case. That test then asserts no "/content/ItemDel" request was sent.

Edge cases: the negative path must still idle the looper, so that the later assertFalse on backend.requests() sees a settled state. Idling inside the helper gives both paths the same handling. The positive paths still need AppHost.waitFor afterwards, because the delete goes to the server asynchronously. That wait stays at the call site, since each test waits for a different condition. In one case it waits for the row to vanish, and in another for the "内容不存在或已删除" dialog on the stale page. The message assertion on warnstring14 stays in the helper, so every long-press still checks that the confirmation is the delete warning.

No test changes what it asserts. The tests should still show that confirming removes "收藏：祁门红茶" on both the page and a freshly opened group. They should show that cancelling sends no delete, that deleting from a stale page reports the item as gone while leaving the row visible, and that a refresh clears the stale copy. Other test files may do similar setup cleanup, but they are separate from this helper.